In title activities, a horizontal swipe toward the right is detected but nothing happens, because only right-to-left swipes trigger a response. Screens that want to react to a left-to-right fling, such as going back, cannot. Both directions should notify the activity.

The gesture handler in UniversalTitleActivity checks two cases. In each, horizontal travel must exceed verticalMinDistance and the path must stay within 15 degrees of horizontal. The first case is e2.getX() > e1.getX(), a rightward fling, and its body is empty, so that gesture is silently dropped. The second case, the leftward fling, leads to onFillRight, and the comment says outright that only right-to-left flings reach it. The fix is to call an onFillLeft hook from the empty branch and update the comment to describe both directions. Leaving the conditions alone keeps the threshold and angle behaviour identical for both cases. The distance check still guarantees a non-zero divisor before the slope is computed.

I also need to add onFillLeft to the class, probably as an overridable no-op next to onFillRight, so existing subclasses keep compiling. Subclasses that want a back-swipe can then override it. A test should check that a shallow rightward fling past the distance calls onFillLeft and not onFillRight. It should check the reverse for a leftward fling. It should also check that a steep or short fling calls neither.